Two bugs in BitmapUtils produce wrong output. The edge-averaging step sums two edge totals but divides by only one edge's count, so values can exceed 255 and wrap when cast to byte. Clipping a rectangle against the right or bottom of an image also drops one pixel of width or height. Both should give correct results.

In the averaging loop, each destination pixel is set from sum plus sum2 divided by nsum. The comment there admits the two edge sums are added but the divisor counts only one edge. Each sum is probably built from nsum samples, so the combined total needs dividing by twice nsum to stay a true average in 0..255. Clamping the value to 255 would only hide the overflow, so I fix the divisor to 2 * nsum instead. The nsum > 0 guard stays. I'll also correct the comment. A test should feed a uniform 255 region and expect 255, not a wrapped value.

When clipping, if rect.getRight() exceeds image.width, the new width is image.width minus left minus 1. The following check uses getRight() <= image.width, which means right is exclusive, so the correct width is image.width minus left. The same reasoning applies to height. A test should clip a rectangle that overhangs the corner and assert that it ends exactly at the image's width and height.